The budget chart presenter configures its bar chart through calls whose names are single letters or otherwise unclear, such as `y`, `z`, `g`, `x`, `Q`, `q` and `C`. Nobody reading or reviewing the class can tell which calls set label colours, toggle grid lines, animate, highlight or scroll the chart. Neighbouring screens have the same problem. The chart setup should read as ordinary charting code, with every call saying what it does. The chart must look and behave exactly as it does now: same value labels, average line, axes, animation, highlighted month and scroll position.

Today the presenter builds its `BarData`, the average `LimitLine`, the X and Y axes and the chart itself through methods I cannot read at a glance. `data.y` and `data.z` take a colour and a dimension. `averageLine.v`, `i`, `h` and `u` take widths, sizes and colours, and `g(true)` is clearly some boolean toggle. On the axes there are `w(false)`, `x(false)`, `g(true)` and `Q(true)`. On the chart there are `g(ANIMATION_DURATION_MILLIS_Y)`, `q(month, DATA_SET_INDEX)` and `C(barData.n(), NO_AMOUNT, AxisDependency.LEFT)`. The named calls right beside them, `setValueTypeface`, `setLabelPosition`, `enableDashedLine` and `setPosition`, show these are the same charting classes. So each opaque call should map to a named method of that API.

My plan is to rename the calls one for one and change nothing else. I work out each mapping from the argument it receives and from the objects around it. `data.y` takes the white colour, so it is `setValueTextColor`. `data.z` takes the large text dimension, so it is `setValueTextSize`. On the limit line, `v` takes the line-width dimen, so it is `setLineWidth`. `i` is `setTextSize`, `h` is `setTextColor`, `u` takes the limit-line colour, so it is `setLineColor`, and `g(true)` is `setEnabled`. On the axes, `w(false)` is `setDrawAxisLine`, `x(false)` is `setDrawGridLines`, `h` and `i` are again text colour and size, and `Q(true)` is `setStartAtZero`. `yAxis.l` receives the freshly built limit line right after `getLimitLines().clear()`, so it is `addLimitLine`.

The trap is that the same letter means different things on different classes. `g(true)` on the axis and the line is `setEnabled`. `chart.g(int)` with an animation duration is `animateY`, not an enable flag. `chart.q(monthIndex, DATA_SET_INDEX)` is `highlightValue`, which matches how the profile screen highlights its selected month. `chart.C(...)` with an x value, `NO_AMOUNT` and a `LEFT` axis dependency is `moveViewTo`, and `barData.n()` there is `getXValCount`. I have to check the argument types and count against each real signature, not just pick by letter.

I am not touching the logic. The average is still `summary / MONTHS_IN_YEAR`, and the line is added only when that value is greater than zero. The value formatter stays `KroneAxisFormatter`, and `styleValueLabels` and `setAverageLine` still run after the data is set. The call order matters visually: data first, then animation, styling and highlight. I keep that order unchanged.

The same kind of cleanup is needed in the profile fragment, the instant payment fragment and the add-payment confirmation fragment. Those cover chart listeners, `ContextCompat`, `EventBus`, Guava's `Lists.reverse` and the material shape builder. Each one needs the same care, because a wrong mapping compiles but quietly changes behaviour. Any other classes with unclear chart or library calls probably still need a look.

A test should pin down the configured state, not the method names. The data's value text colour and size should match the white colour and the large dimen. The average line should have the expected width, text size, colours, `LEFT_TOP` label position, dashed effect and enabled flag. There should be no limit line when the summary is zero or below. The X axis should sit at the bottom with its axis line and grid hidden, and the left axis should start at zero. The current calendar month should be highlighted on `DATA_SET_INDEX`, and `refreshAxisLimits` should move the view to the x-value count.